In the live Mega 5D draw, the spinner does not stay in step with the server. Once the reels start, their own timers reveal each digit and start the next spin, so a digit can appear before that spin has ended on the server. When no start video plays, the first spin begins at once while the server is still in its start video. A countdown is read as belonging to the spin that comes after it, and an event that is behind the reels is dropped, so reels that ran ahead are never pulled back. From the first server event on, the draw should follow the server.

Today Mega5DSpinnerView runs the whole draw on local timers. runSpin schedules revealReel after the spin duration, and runCountdown schedules spinReel for the next reel, whether or not a server is involved. applySyncEvent can jump the reels forward, but it drops an event if position(event.phase, reel) is less than position() for the current state. If the local timers have already moved past the server, the server cannot correct them, and the timers keep going until a digit shows before the server has produced it. That breaks the live draw's promise that every viewer sees the same moment.

My fix is to hand pacing to the server once it speaks. lastSyncKey is null until the first sync event is applied. The timer callbacks in runSpin and runCountdown will check it: with no key they reveal or spin as before, so a standalone session is unchanged. With a key they do nothing, and the next step waits for the server's event. I will also drop the "behind" check and the two position helpers. Only a repeat of the same drawId, spin and phase key is ignored now, so a later event can move the reels back to a phase they ran ahead of. I could keep the ordering guard and only shorten local timers. But local timers drift against the server either way, and the guard is exactly what blocks the correction.

Phase 6 is handled inconsistently. The server means a countdown belongs to the spin it follows, yet the view ran the countdown into reelOfEvent itself. The next reel becomes reel + 1, clamped to reelCount - 1. For mode 1, a draw that has not started yet, it becomes reel 0: the first spin's countdown. revealUpTo and runCountdown take that next reel. CountdownTick uses the same meaning in the header, so its text becomes "Spin " + (countdownSpin + 1). The activity and that label still need a look so they agree on which spin a countdown belongs to.

The start video is the other gap. playVideo runs next at once when there is no player, which happens whenever sound is off or the media is missing. spinReel(0) then starts while the server is still in its start video. I will give playVideo a noMediaMs argument: when positive, next runs after that delay, otherwise at once. The start video passes a new startVideoMs, set through setStartVideoDuration and kept at zero or more with Math.max. The end video passes 0, so it behaves as before. The activity sets that duration from spinStartMs + initialDelayMs minus the server clock while the phase is START_VIDEO, and 0 otherwise. When joining late that difference can be negative, and the clamp handles it.

Edge cases. A phase 6 event for the last spin must not step past the last reel, so the min clamp stays. The same event arriving twice must still be a no-op. An older event for a different drawId keeps going through the existing drawId handling above the key check, which I am not changing. The after(ballRevealMs, afterReveal) path after a reveal is not gated, and I should confirm afterReveal does not start a spin on its own in a synced session.

Tests should pin several things:
- A draw watched from before its start stays in mode 1 showing "Waiting".
- Once the server starts it, every digit appears only after the server's results hold that index.
- The digits still come out in the order 4, 0, 9, 1, 6, the winner text appears, and the draw completes.
- A late join during the last countdown times that countdown before the fifth spin.